The grouping tests each carry their own copy of the same helpers. GroupSocketTest has a private binder helper that casts the result of onBind with the create-group intent. It also builds a nearby device's TXT record by hand, with group name "Party" and freq "2437", and feeds it to the radio stub's listener. GroupLifecycleTest keeps its own private copy of the "heard" logic, and GroupingScreenTest writes the binder cast out inline. The test helpers should live in one shared place, so that a change to the record format or the binding intent is made once and not in several files.

Right now GroupSocketTest has a private static binder(service) that calls service.onBind with a new Intent for TestHost.CREATE_GROUP_ACTION and casts the result to NetworkGroupingService.LocalBinder. It uses this in downloads, in the owner setup and in the client join. To make a client hear the owner, it builds a HashMap with "group name" and "freq" and passes it to WifiP2pRadioShadow.getTxtRecordListener().onDnsSdTxtRecordAvailable, along with a device made by TestHost.device with status AVAILABLE. GroupLifecycleTest already has a private heard helper that does the same thing and can also add "group info" when an md5 is given. GroupingScreenTest writes the cast out inline. These copies have begun to drift: the socket test names its radio "radio", and the lifecycle helper names it "radio name".

TestHost already holds startService, device, idle and CREATE_GROUP_ACTION, so it is the natural home for both helpers. I'm putting binder and heard there as static helpers that take the same parameters the lifecycle version takes. heard ends with idle(), because the lifecycle helper idled after delivering the record, and callers in that test depend on the list updating. openGroupList keeps its own idle as well. The socket test passes null for md5, so no "group info" entry goes into the record. The extra idle is probably harmless there, since the next step is joinGroup, but I should check that idling before the join does not reorder anything the socket flow expects.

After the move, GroupSocketTest drops its now-unused WifiP2pDevice and WifiP2pRadioShadow imports. The lifecycle test drops HashMap and Map and statically imports heard. These are pure refactors, so the check is that the existing socket, lifecycle and screen tests still pass without changes to what they assert.